The notifications list has two problems. First, if I tap a notification, choose to delete it, and the list reloads before I confirm (say a new push arrives while the app is in the background), the wrong notification disappears from the list, because rows have shifted. Confirming a delete should remove exactly the notification I tapped, wherever it now sits. Second, tapping a notification meant to open outside the app crashes the app when it has no link, or when no installed app can open the link. Such a tap should simply do nothing.

Today the row click handler reads the tapped notification at `position` and builds a dialog around it. But the delete confirmation's positive button calls `notifications.remove(position)` and deletes whatever comes back. The comment even says the confirmation "reuses the same value later". That index is captured when the row is tapped. If the list reloads before the user confirms, for example on a pause and resume with a new push stored in between, then `position` points at a different row. The wrong item gets removed from memory and from storage, while the tapped one stays.

The fix is to make the confirmation act on the `notification` captured at tap time. That final variable already exists in the enclosing scope, and the inner handler was only shadowing it with a new local of the same name. I call `notification.delete()` on that object. For the in-memory list, I walk `notifications` and remove the first entry whose `getId()` equals the captured one, then stop. I match on id rather than `remove(Object)` because a reload probably produces new `Notification` instances, and object equality may not hold across them. If the id is no longer present, the loop just removes nothing, and storage deletion and `notifyDataSetChanged()` still run, so the empty-view observer behaves as before. This assumes `getId()` is non-null for stored notifications, which I should confirm.

The outside-link branch sets `Uri.parse(notification.getLink())` and calls `context.startActivity` unguarded. With a null link, `Uri.parse` throws. With a scheme nothing handles, `ActivityNotFoundException` is thrown. I skip the intent when the link is null, and I catch `ActivityNotFoundException` around `startActivity`, logging it with `Log.e` under `Constants.TAG` with the link included. That needs the `Log`, `ActivityNotFoundException` and `Constants` imports. I could resolve the intent first with the package manager, but catching the exception is simpler and covers the same case.

The test should reproduce the race. Push two notifications, open the page with an `ActivityController`, and delete one normally. Then tap the remaining row, open the confirmation, pause the activity, push another notification, resume, and confirm. After that, storage should hold only the new push ("Photos are up"), and the list should show one child. Separately, I'm tightening the timestamp assertion in the push test so it checks the timestamp against bounds taken before and after the push, rather than a 1000 ms window.